The logging facade makes callers pick from numbered method variants: `error3`, `error2`, `warn3` and `debug3`. The suffixes say nothing about the level or what is being logged, and they clutter every tool that logs, including the RAD-parameter change tool, fault diagnosis and software update. Callers should be able to log with plain `error`, `warn` and `debug`, with or without an exception, and the output should stay as it is today. The goal is more readable and consistent call sites.

In the listener that handles the RAD-parameter result, each connection status is logged through `AppLog.error3` or `AppLog.debug3`. The message is `changeRadParamsSingle.getMessagePrefix()` plus one of the `strings` entries plus the address. Each branch then records the per-address result and, on failure, sets a result code: 8 for 68, 65 for 28, 86 and the default, and no code for the success case 36. None of that bookkeeping needs to change. Only the name of the logging call changes. I am switching these calls to `AppLog.error` and `AppLog.debug`, which probably means the facade gains plain overloads for a message and for a message with an exception, in place of the numbered ones. I prefer that to wrapping the old names, because keeping both sets would leave callers two spellings to choose from.

The rename runs across several tools at once: `ChangeRADParamsSingle`, `FaultDiagnosisSingle`, `SWUpdateSingle` and the logging test. Any other caller of `error3`, `error2`, `warn3` or `debug3` has to be found and updated, or those callers will stop compiling once the old names go. I need to check that overload resolution does not quietly send a string-plus-exception call to the wrong variant. `AppLogTest` should confirm that info, error with and without an exception, warn, debug and trace still produce the same captured output as before.